Error callbacks hide the progress indicator and show an error dialog through scattered helpers on `deleteContents`, under several unclear names (`read`, `showMessage`, `showNotice`, `showAlert`, `dispatch`). We want these handlers to use one clearly named way to hide progress and show a dialog, so the behaviour reads plainly and stays consistent.

In this handler, `onResult` casts the result to `SingleDelayWithPublisher$OtherSubscriber`. It calls `deleteContents.read()` to dismiss the progress indicator, then calls `deleteContents.showMessage(owner, "", ErrorMessages.format(subscriber.code, subscriber.message), true)`. The name `read` says nothing about what it does. Sibling handlers do the same job through `showNotice`, `showAlert`, `dispatch` and an oddly named receiver method. A reader cannot tell that these are all the same "show error dialog" action.

I'm moving these to `AppUtils.hideProgress()` and `AppUtils.showDialog(...)`. The arguments stay the same, including the trailing `true` where it is present now. The cast, the formatted text and the order of the calls stay unchanged here. One handler shows the dialog before hiding progress, and I keep that order too. `deleteContents.setState` is a separate concern, so it remains where it is. I need to confirm that `AppUtils` provides `showDialog` overloads both with and without the boolean argument. A test should check that progress is hidden and that a dialog with the formatted code and message is shown to the owner activity.